Null checks in the UI click listeners and mappers go through a helper class with cryptic single-letter methods. Readers can't tell whether a call checks a parameter, an expression result or a plain value. The calls should use the standard, self-describing Kotlin intrinsics so the checks read clearly.

Today ResolveInfoClickListener calls i_2.f on the owner adapter with "this$0" and i_2.e on the ActivityInfo with "resolveInfo.activityInfo". The same helper appears in the lowercase mappers, the comparator and the dialog listeners. Going by usage, f marks a parameter check, e an expression-result check, and c a bare non-null assertion, but the names say none of this. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. I'm not writing a local wrapper with better names, since Intrinsics already has those names and the message strings already follow its conventions.

In this file only the import and two calls change, and the message strings stay as they are. The same swap has to happen in every file that imports i_2. I still need to confirm the Kotlin stdlib is on the classpath and check whether i_2 is left unused. Tests should show that a null owner or activityInfo still throws, and that the thrown message keeps the same name text.